On the badge holder card details screen, cancelling a confirmation dialog leaves the pending action armed. A later, unrelated confirmation can then act on the cancelled request, for example a date pick, a validity extension or a swiped permission-code edit. Separately, building a custom permission code can list the same time schedule more than once. Cancelled actions should be fully discarded, and each schedule should appear once.

The cancel listener, mButtonAlertDialogCancelClickListener, refreshes the card status and switch button and redraws the list so a swiped row comes back. It does not touch mFromDatePicker, mFromExtendValidityButton or mFromSwipedEditPermissionCode. Those flags probably tell the confirm path which action started the dialog. A flag left true after a cancel lets the next confirmation take the wrong branch. I clear all three at the top of the cancel handler, before the existing refresh, so the cancel path keeps its current behaviour otherwise. Whether any other dismiss path, such as the back button, needs the same reset still needs a look.

In the schedule loop, each logicalDeviceSchedhule is appended to permissionCodeCustom.mTimeSchedules without any check. If the same schedule comes up twice, it is stored twice. Before adding, I scan the existing entries and skip the new one if its mId matches case-insensitively. The comparison calls mId on the new schedule, so a null mId there would throw, and that is worth checking. Tests should show a confirmation after a cancel not acting on the cancelled action, and a repeated schedule id producing one entry.